SwitchedLambda cases 11, 12 (outline draws) and 17 (the focus/hover highlight) are still held out of the built lambda, so those draws cannot run from the tree. I want them built in SwitchedLambda, with the types and draw entry points they need.

Right now Drawer only offers drawPath, and it takes a PathHolder, a Target and a Shape style. Cases 11 and 12 call Drawer.drawShape with a DrawScope, a ShapePath and a t20 brush. Case 17 calls Drawer.drawRect with a DrawScope and a t20 brush. Neither method exists yet, so those cases sit in SwitchedLambdaCases as held out. I am adding two static stubs to Drawer whose signatures match those calls exactly. Like drawPath, their bodies are not in the tree, so they throw UnsupportedOperationException. I am not bending drawPath to fit, because its parameter types are different. Per their javadoc, drawShape is drawPath(path, brush) with the rest defaulted, and drawRect draws the brush over the whole size.

Other things change with this. ShapePath, OutlineShape and HighlightState are new. The cases move into SwitchedLambda, where they call drawContent() and not a(). The SwitchedLambdaCases javadoc needs its case lists updated. Case 17 calls drawRect only while focused or hovered is true. A test should pin that: nothing is drawn when both are false, so there is no exception in that path. When either is true, the drawRect stub should be reached.